The home screen's filter popup lets the user pick random, popular, newest or oldest, and the choice reloads the grid. The chosen order is then ignored: the templates are always shuffled, so all four options look the same. The grid should follow the selection. Random should still shuffle. Popular should put hot templates first and otherwise keep the order the server sent. Newest and oldest should order by creation time. Without this the filter is a control that does nothing.

When the template list loads, MainActivity keeps the categories and then calls Collections.shuffle on videoList every time, whatever sortOrder holds. A comment even admits that the order never follows sortOrder. The filter popup does set sortOrder and trigger a reload, so the value is available at the point where the list is arranged. It is simply never consulted. The fix belongs right there, before the StaggeredGridLayoutManager and TemplateGridAdapter are built.

My plan is to keep the shuffle when sortOrder is "random" and otherwise sort videoList with a comparator. "newest" compares createdTime descending, "oldest" compares it ascending, and anything else, meaning "popular", compares isHot with hot first. Collections.sort is stable, which matters for "popular": equal entries keep the server's order, so hot templates come first in the order they arrived without any secondary key. Template needs a getCreatedTime accessor over its existing createdTime field. Unknown sortOrder values fall through to the hot ordering rather than failing. Ties on createdTime also keep the served order. The class Javadoc should stop calling the grid shuffled.

The existing reload test already loops through each filter choice. It should also read the adapter's templates after each reload and assert the template ids in order for popular, newest and oldest, based on known hot flags and created times in the test data. Random cannot be pinned, so it gets no order check.